After splitting a process in the Gantt planning window (the "Splitten" action on a row such as "Entwurf"), choosing Edit → Undo ("Rückgängig") does not bring the sheet back to the rows it had before the split. The same goes for Redo ("Wiederholen"). The sheet's rows no longer match the project's actual processes, so what the user sees is wrong. After a full refresh, the rows should always reflect the project's current processes again.

When refreshObjects is called with a null list in the Gantt sheet, it only calls refreshAllDiagrams and then revalidates and repaints the diagram panel. That redraws the rows that already exist, but it never checks whether the set of rows still matches the project's processes. An undo of a split probably removes process objects from the model, and a redo probably brings them back. The sheet keeps diagrams for processes that no longer exist, or has no rows for the ones that returned. The rows therefore drift out of step with the data.

For the null case I want to go through getProjects(). For each project I check whether the sheet shows exactly its processes. That means the number of non-project diagrams whose process's getProjectRef is that project must equal getSubProcessesRecursive(project id). Every one of those processes must also have a diagram. If the project fails that check, I rebuild it by calling removeProject and then addProject. Rebuilding only the projects that differ avoids tearing down every row on each full refresh, and the existing remove/add path already knows how to lay out a project's rows. The cheap per-row refresh still runs afterwards for everything. The comparison uses identity (!=, ==), which fits an undo that restores the earlier objects, though that is worth confirming. The menu test should split "Entwurf", undo, and assert the exact seven row names in order. It should then redo and assert eight rows again.